On the issue comment screen, tapping one comment's reply button affects the wrong thing. A single shared on/off state is flipped by taps on any row. Each row's reply button should hide and show only its own reply field, whatever the other rows are doing.

Right now the adapter has one boolean field, replyVisible, shared by every row, and it starts false. In the reply button's click handler I check that flag, not the row. So the first tap on any row hides that row's field and sets the flag. The next tap, even on a different row, shows that other row's field instead of hiding it. Rows end up tied to each other through one adapter field.

The fix is to drop the field and decide from the clicked row's own state. If clickedHolder.replyEdit is not VISIBLE, I show it, and otherwise I set it GONE. I could keep per-position state in a map, but the view's visibility already is the row's state, so that is simpler.

Because rows are recycled, a reused view may carry a hidden field into another position. That probably needs a look where getView binds the holder.

A test should tap row 0 and then row 1 and expect both fields GONE. A third tap on row 0 should show only row 0's field and leave row 1's GONE.